Drawable resource IDs in the collage module are currently read from a second holder class, DrawableIds2, while other resource IDs come from app.resids. Every drawable reference should go through the one DrawableIds class, so there is a single place to look up drawables and fewer parallel ID classes to keep in sync.

Today CollagePicActivity imports app.resids.DrawableIds2 and uses it for one reference: after dialog.show(), it passes DrawableIds2.transparent_dialog to the window's setBackgroundDrawableResource. Many adapters in the same module use DrawableIds2 the same way. Examples are the placeholders in the sticker and background adapters and the tag and download icons. The aim is to move every one of these to DrawableIds. For this file that means swapping the import and that single reference. Nothing else in the dialog setup changes. I will only redirect the reference, not add an alias or a forwarding field, because a leftover shim would keep the second class alive.

This only works if DrawableIds really has a transparent_dialog field. The same goes for the other names I move over: sticker_placeholder, placeholder, tag, and so on. I still need to confirm each one exists, ideally with the same resource behind it. Until then, a compile of the whole module is the real check. I also need to search the rest of the project for remaining DrawableIds2 references before that class can go. A quick test is to open the dialog and check its background is still transparent.